Several restaurant presenters still call their use cases through ktxExecute2Inner. These include the folded evaluation list, the restaurant evaluation list and the similar-merchant list. The rest of the code base is expected to run use cases through ktxExecute2. These screens should use that shared entry point, so request handling is uniform and the Inner variant no longer has callers to keep it alive.

Today ChFoldedEvaluatePresenter runs mQueryGoodsReviewsListCase through ktxExecute2Inner, for both queryGoodsReviewsList and loadMoreGoodsReviews. Each call sets request from getEvaluateRequest and handles the page in onSuccess. Paging depends on ordering. queryGoodsReviewsList calls updatePageParams(1) before building the request, so it always asks for page 1. loadMoreGoodsReviews does no reset and uses the current counter. The fix is a swap of the import and the call name to ktxExecute2, keeping the same DSL block. I am not rewriting the presenters around some other execution path. The fix rests on an assumption I still need to verify in the ktx package: that ktxExecute2 takes the same builder receiver, with request, onSuccess and the other callbacks. Callers use onSuccess both as a property and as a function, so it has to support both. If the two differ in threading, error dispatch, or whether the view lifecycle is checked, that would change behaviour.

The same swap goes into RestaurantEvaluateListPresenter and EnSimilarMerchantPresenter, and into other call sites I still have to find by searching. A test should pin down three things. The first query requests page 1. A load-more request carries the advanced counter. An empty viewTypeList still takes the no-data path.